The chat adapter still builds the "actions" message items, for both the user's own messages and other people's, with the older holder classes. Every other item type in the adapter, such as audio and customer-service messages, is paired with a presenter. The actions items now have presenter implementations of their own, and the adapter should use them so these items are bound the same way as the rest. The two factory methods for actions items should return and build the new presenters. Their hot-patch hook should keep working with the new return type.

Right now the companion factories in ImChatAdapter, createMyActionsPresenter and createOthersActionsPresenter, take an ItemMyActionsModelView or ItemOthersActionsModelView. Despite their names they return MyActionsHolder and OthersActionsHolder. Each one first calls PatchProxy.proxy with the view, its slot index (2291 and 2318), the parameter types and the return class. If the result isSupported, the method returns that result cast to the return type. Otherwise it constructs the holder directly from the view. The names already say "Presenter", so these two are the odd ones out next to items like ItemMyAudioPresenter.

The presenter replacements live in a package whose name, h.h0.a.q0.i.k4.actions.presenter, is unclear to me. I import MyActionsPresenter and OthersActionsPresenter from there in place of the two holder imports. I then change each factory in three places: the declared return type, the return class passed to PatchProxy.proxy, and the cast on patch3.result. The fallback construction also becomes MyActionsPresenter(view) and OthersActionsPresenter(view). These pieces have to change together. If the class passed to the proxy and the cast disagree with the real return type, a supported patch result could fail its cast at runtime. I keep the slot indices and parameter type arrays as they are, because the factory signatures' inputs do not change. I could have left the holder types in place and wrapped a presenter inside them. That would keep two parallel types for one job and keep the mismatch between the method names and their return types, so I switch outright.

Other code still needs a look. Any call site that stores the result of these factories as MyActionsHolder or OthersActionsHolder, or calls holder-only methods on it, has to move to the presenter API. That probably includes the bind path in this adapter's onCreate/onBind logic. I also need to confirm the new presenters have a constructor that takes the matching model view. The old holder classes may become unused and could be deleted once nothing references them. Any patch scripts built against the old return class for slots 2291 and 2318 would no longer match.

A test should create each actions view through the companion, pass it to the factory, and check that the result is the matching presenter type. When no patch is supported, that result should be built around the given view. Rendering both a sent and a received actions message in the adapter should bind without a ClassCastException.